When a wholesale sales receipt is printed to a Bluetooth printer, the payment section does not reliably list every payment method used on the order. The existing coverage only checks a receipt split between cash and bank transfer. An order settled with four methods (cash, transfer, WeChat, Alipay) needs each one to appear with its own amount, so the printed slip matches what the customer actually paid. Every payment method recorded on the note should be printed, each with its amount, whatever the number of methods.

The existing Bluetooth receipt test settles a sale with two payment methods and asserts that the line reads "现金:300.00 转账:100.00". That proves two methods print side by side. It says nothing about what happens when a note carries more methods than fit on one line, or more than the receipt layout probably expects. My guess is that the payment section is built from a fixed number of slots, or wraps badly after the first line, so the third and later methods get dropped. Before trusting that guess I still need to read the receipt builder behind TAG 1302.

I want a test that drives the real flow rather than one that calls a formatting helper directly, because the bug is only visible on the printed text. The test creates a customer, a warehouse, a ware with one colour and size, and an out-note of 4 pieces at 100. It then registers four pay ways through addpayway and settles the note through updatewareouthbyid with statetag 1, zpaycurr 400 and a paylist of four entries of 100 each. After that it opens ScanBluetoothActivity with the Wareouth, TAG 1302 and HOUSEID, pairs with the fake Printer-80, presses print, and waits for the note number, "风衣" and "累计欠款:" so the whole slip has arrived.

Equal amounts are deliberate. With every method at 100, the assertion depends only on the names. If a method is missing, I get a clear failure that dumps the whole printed text, instead of confusion over which amount belongs where. Because the check is "name:100.00" with no space inside, it also pins that the name and its amount stay together on the slip. Methods can still be spread across several lines.

If the builder does cap or truncate the list, the fix belongs there: it should loop over every paylist entry and wrap lines as needed. The existing two-method test must keep passing, so the single-line case for two methods cannot change. I should also check the Lakala print path, since it shares the same kind of row-by-row output and could have a similar problem.